The month calendar on the live events screen draws nothing. It keeps the date, the disabled days and the swipe setting, and it has listeners for tapped days and for page changes, but no month grid ever appears, so none of those listeners fire. I want it to show a real month grid. Tapping a day should reach the day listener, even when that day is marked disabled, because callers use disabled days to mark event days. Turning the page forward or back should tell the page listener the year, the month name and the month number now shown. Setting a date, the disabled days or the swipe setting should take effect on the grid.

Right now the class is an empty LinearLayout. Both constructors only call super. setDate copies the date into currentDate, setDisabledDays stores the list, and setSwipeEnabled stores the flag. Nothing is drawn, and nothing ever calls dayClickListener or forwardPageListener. The state is there, but there is no view for it to reach. So the fix is to put an actual month grid inside the layout and connect it both ways.

I plan to embed the material-calendar-view CalendarView from com.applandeo as a public final child, monthView, laid out at full width and wrapped height. I considered hand-drawing a grid with the fields already present, but the library already handles paging, swipe and disabled days. Its behaviour also matches what callers want: a tap on a disabled day still goes to its day-click listener. Because monthView is final and must be built in every constructor, the one-argument constructor now delegates to the two-argument one instead of calling super. Day taps are wrapped in the project's EventDay using the tapped Calendar. I will check that EventDay has a constructor taking a Calendar.

Forward and previous page changes both go to one handler. It reads getCurrentPageDate, copies it into currentDate so our state follows the grid, then calls onChange and onYearSelected on forwardPageListener with the year, the month formatted as "MMMM" and the month formatted as "MM". This only happens when that listener is set. Because both directions share one listener, a backward swipe is reported through forwardPageListener too. I still need to confirm that the listener interface has both methods with those signatures. In setDate I pass monthView a clone of currentDate, so the library can never change our copy. The library's OutOfDateRangeException is turned into CalendarDateException with the same message. I need to confirm that CalendarDateException accepts a String. setDisabledDays and setSwipeEnabled pass their values on to monthView as well.

Tests should check several things. After setDate, the grid shows that month. Tapping a disabled day still calls the day listener with the right date. A forward swipe and a backward swipe each report the correct year, the full month name and the two-digit month number, and currentDate is updated to match. An out-of-range date raises CalendarDateException.